The Claude usage widget on the home screen only shows what was in the cache when it was last drawn. Tapping its card should redraw it straight away from the current cache ("Neuladen"), so the weekly and five-hour figures are up to date without waiting for the next system update. Nothing in the test suite checks this today, so a regression where the tap does nothing or redraws stale values would go unnoticed. I want a render test that places the widget, changes the cached data, taps the card, and confirms the new values appear.

The render tests already place widgets through a `place` helper and read the rendered texts with `awaitTexts` and `collectTexts`. The Claude widget is drawn from the "roh" string in the "claude_stand" shared preferences, and sending the `claudestand.NEU` broadcast to the package triggers a draw. What no test covers is the tap path. The card's click is supposed to reach `ClaudeStandEmpfaenger` and redraw from whatever the cache holds at that moment. I'll keep the cached JSON as a format template so only the weekly state changes between the two steps, and the assertion then tells old and new data apart by "Woche 11 %" versus "Woche 57 %".

To tap the card I'll walk down the rendered view of widget 24 and take the first view that has an `onClick` listener. A small recursive helper can do that over `ViewGroup` children. I'll use that rather than hard-coding a view id, because the test should follow whatever the layout makes clickable, and Robolectric turns a RemoteViews pending-intent click into a real listener. If nothing is clickable, the helper returns null and `performClick` throws. That failure mode fits, since a card that can't be tapped is exactly the bug.

The first draw has to be waited on before the cache changes, or the later assertion can't separate the two states. So the first `awaitTexts` with "Woche 11 %" is asserted too. After the click, `awaitTexts` waits for "Woche 57 %", and the failure message prints the whole text list so it is easy to diagnose. I'll use id 24 so it doesn't collide with the other placed widgets. No production code changes in this file. Whether the click already reaches the receiver still needs a look in the widget provider.